When the auth or handshake backend answers with HTTP success but a body whose status is false, or whose payload is missing or unparsable, the request listener is never called, so SDK initialisation just hangs and the caller never learns it failed. These cases should fail with SdkNotInitializedException.

In SignedCallNetworkManager, both the auth-profile and the handshake paths handle a successful response only in one case: when the parsed body has status true and a usable payload, they call onSuccess. If the status is false or the body does not parse, neither listener method is called. If the payload is null, or for the handshake the auth endpoint is missing, the code only logs at debug level. Callers waiting on the listener get nothing. I will make each of these branches call onFailure with InitException.SdkNotInitializedException, so every outcome reaches the listener. The handshake error path for unsuccessful responses also worries me. It currently calls setErrorMessage on the shared SdkNotInitializedException, which would keep adding " with <code>" to the message that these new failure branches now hand out. So I will build a fresh InitException with code 1005 and the same base message, and append the status code to that one instead.

For the test, a local HttpServer returns 200 with {"success":false}. I will store it as the hello endpoint and also use it as the auth URL. Both handshake() and authenticate() should then resolve to an InitException instead of leaving the listener silent.